The combo box's display handler no longer matches the display contract its base class now defines: the appearance state it receives and the names of the hooks for applying appearance, default text, empty value, validity and active display have all changed. The combo should follow that contract and keep exactly its current behaviour, so input-message styling and restoring the original appearance still work for combos.

ComboStyleHandler extends ChampDisplay and overrides applyStyle, which takes a ChampStyleState plus the previous style, along with getTypeName, hasSelection, isFocusable and isReadOnly, all marked @Override. The base contract is moving to an appearance object that holds the exterior and interior borders, background and text colours, and a release method. That object carries either the look applied while an input message is shown or the original look kept so it can be put back. The hooks are renamed to applyBinding, getDefaultText, isEmptyValue, isValid and isDisplayActive. Because of the @Override annotations, the old signatures stop compiling once the base changes, so I rename the overrides and the import and leave every method body alone. Adding adapter methods would only keep two vocabularies alive for no gain.

The bodies stay the same. getDefaultText still returns the formatted resource for TYPE_NAME_KEY, isEmptyValue still returns combo.selectedIndex>=0, isValid returns true and isDisplayActive returns false. The name isEmptyValue reads as the opposite of that check, so I need to look at how callers use its result. Other ChampDisplay subclasses probably need the same renames. A test should show that a combo still restores its previous borders and colours after an input message and keeps the same return values.